In the bubble-modify screen, the callback from the send-object dialog and the condition-building code use names that do not match what the values mean. The sixth and seventh callback parameters are called codeT and schoolT, yet they are stored as grade and majorName, so a comment is needed to explain the mismatch. The condition object is called entity2, and the resultText argument is a generic str. This confuses anyone maintaining the screen. The identifiers should say what they hold, with no change to the behaviour or to the request that gets sent.

Right now the SendObjectShareDialog listener's result method receives seven strings. The last two are named codeT and schoolT. The body assigns codeT to grade and schoolT to majorName, and a comment warns the reader about exactly this. resultText takes a parameter named str and puts it into userEt. Later, when the modify request is built, a new BubbleModify is created under the name entity2. It reuses the id from this.entity.getBubbleSendCondition(), links to the bubble through bubbleId, and copies in the school, education, gender, grade, major, location and source fields. It is then serialized with GsonUtil.toJson into the "condition" form parameter.

Nothing here is broken at runtime. The problem is readability. Parameter names that contradict the field they feed make the callback look like a wiring bug. entity2 reads like a second copy of entity, which is the bubble and also sits next to this.entity, the loaded data. That makes the condition-building block easy to misread.

I'll rename the two callback parameters to gradeT and majorT and drop the part of the comment that explains the mismatch. I'll keep the remark that these are the fields createBuble sends. resultText's parameter becomes users, since it fills userEt. entity2 becomes bubbleCondition throughout, including the toJson call. Parameter names in a Java override do not have to match the interface, so I can leave SendObjectShareDialog alone. Still, I should look at whether its interface declaration uses the same misleading names and at what the dialog actually passes in those positions. The position is what matters, and the order stays grade then major. Renaming the interface would be a separate cleanup.

Because these are pure renames, the setter calls, the serialized JSON and the form params stay the same. A test should pin down that a dialog result still ends up with the sixth argument as grade and the seventh as majorName in the condition JSON. It should also check that the condition still carries the loaded condition's id and sendEqualOwner. A compile check covers the rename of every entity2 reference. The one to watch is the toJson line: if it were missed, the build would fail and nothing would be silently wrong.